The rope firmware upgrade presenter is out of step with the rest of the upgrade module. It still expects the old fota view type and reaches the upgrade manager's helpers through its companion accessor, while the bind-firmware activity and the shared upgrade code have moved on to a renamed view contract and repository-style access. As a result, the presenter and the activity no longer fit together and the module does not build cleanly. The presenter should work with the current view contract and helper access, with the upgrade check, version display and start-update behaviour unchanged for users.

Today RopeUpgradePresenter stores a FotaView and takes one in its constructor. It looks up the local device, the "has upgrade bean" check and the upgrade bean through RopeUpgradeManager2.Companion. In initData, if the local device's MAC is not empty, it either marks the state UPGRADED when no bean is stored, or shows "V" plus the update version and marks HASUPGRADE when a bean exists that is not yet updated. startUpdate fetches the local device the same way. The activity that hosts this presenter now implements the new view contract and calls the manager's repository accessor, so the presenter's old references are the mismatch.

The fix is a straight swap. Import the view contract from its upgrade package, type the field and the constructor parameter with it, and route the four manager calls through RopeUpgradeManager2.UpgradeRepository instead of Companion. I do not want to add an adapter or keep both view types alive, because the activity implements only the new contract. Bridging the two would just spread the old naming further. onDestroy also loses its @Override. Probably BasePresenter2 no longer declares it, so the annotation would break compilation. The method body stays as it is and still calls RopeUpgradeManager.INSTANCE.resetState(). Whoever calls onDestroy still needs a look, since without the interface method it only runs if called directly.

The activity now calls startUpgradeTransfer and retryUpgrade on the presenter instead of reportUpgradeSuccess and reportUpgradeFail. I still need to check that the presenter exposes those names with the same arguments and an observable of Boolean. Otherwise the build stays broken. A test should pin down the initData branches: no stored bean gives UPGRADED, and a bean that is not yet updated gives the version label and HASUPGRADE. An empty MAC should trigger neither. It should also check that startUpdate still reads the device's image code through the repository lookup.